The settings privacy screen's Dagger component does not build against the MVPArms framework. It reaches into the framework through short, unclear names: a package-level type `com.jess.arms.d.l`, a member injector `com.jess.arms.base.g_2.c`, and single-letter accessors on `AppComponent`. None of these match the framework's public API. Please make the component use the framework's real, descriptively named types and accessors so it compiles and injects the presenter again. Other feature components in the app use the same pattern and need the same fix, so the whole module builds consistently.

Today `SettingPrivacyComponent` wires its providers from `AppComponent` through calls named `h()`, `d()`, `f()`, `j()`, `a()` and `g()`. It sets the presenter on `SettingPrivacyActivity` through `com.jess.arms.base.g_2.c`. It also declares one provider, and the `ImageLoaderProvider` nested class, as `Provider<com.jess.arms.d.l>`. The provider classes themselves are typed with readable framework types: `ImageLoader`, `Application`, `Gson`, `AppManager` and `RxErrorHandler`. Apart from that one type, only the calls into the framework use these opaque names. It is unclear why they look like this, but they don't line up with the framework's public component interface, so this file can't compile against it.

I'll map each accessor by the type its provider returns. `ImageLoader` comes from `imageLoader()`, `Application` from `application()`, `Gson` from `gson()`, `AppManager` from `appManager()` and `RxErrorHandler` from `rxErrorHandler()`. The odd one is the provider typed `com.jess.arms.d.l` and fed by `j()`. What it supplies is the repository manager, so it becomes `com.jess.arms.integration.IRepositoryManager` from `repositoryManager()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`, the framework's generated injector for `BaseActivity`'s `mPresenter` field. The `Preconditions.checkNotNull` wrapping and its message stay as they are.

I could instead add alias types or forwarding methods under the short names so this file stays untouched. That would keep the unclear names alive and would need the same shims in every component. Pointing straight at the framework's named API is smaller and easier to read.

One thing to flag: the field and nested class still carry the name `imageLoaderProvider` / `ImageLoaderProvider` while holding an `IRepositoryManager`. The name misleads readers and is worth a later look. I'm not renaming it here so the change stays a pure retargeting of types and calls. What matters is that the right accessor feeds the right type. I need to check that the model factory built from this provider expects an `IRepositoryManager`.

The same pattern appears in other components, including the FAQ detail, machinery type and company patent ones. Some of those also take `com.jess.arms.b.a.a_2` as the app component, or use `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. Those become `AppComponent`, `ImageLoader` and `AppManager`, and each needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should build `SettingPrivacyComponent` from a fake `AppComponent` and inject a `SettingPrivacyActivity`. It should check that `mPresenter` is set, and that each provider returns exactly the instance the matching accessor hands back. If any accessor returns null, the provider should throw with "Cannot return null from a non-@Nullable component method".